The app tests cannot exercise the player's full-screen and lifecycle behaviour. There is no way to rotate the activity, or to pause, stop, restart and resume it. Tests need this to check that playback goes full screen on rotation, leaves full screen on back, and pauses and resumes along with the app.

AppRun.start() builds StartActivity through Robolectric, calls setup(), and returns only the activity. The controller is thrown away at that point. Without it, a test has no way to deliver a configuration change or step the activity through pause, stop, restart, start and resume. Those steps are exactly what the new player test in SearchPlayTest needs. It has to check landscape going full screen and the video pausing and resuming with the app. I keep the controller in a protected field, app, so subclasses can use it. start() still returns app.get(), so existing callers are unaffected.

I considered returning the controller from start() instead. That would change every call site that expects a StartActivity, so a field is less disruptive. The field is only set after start() runs. Tests that never call start() would find it null, which seems acceptable for this base class.

The new test should pin down several things:
- after tapping the full-screen row, the requested orientation is landscape;
- after a landscape configuration change, the video view's width is -1 and the scroll box is hidden;
- back returns the requested orientation to portrait;
- the video stops playing after pause().stop() and plays again after restart().start().resume().